SoundManager keeps its key-to-resource table as a raw Map. Because of that, every read needs a manual Integer cast, and the compiler gives unchecked warnings when the table is filled. The table should be typed, so that lookups and the preload loop need no casts and the warnings go away. Sound playback, looping and preloading must behave exactly as they do now.

Right now soundIds is declared as a raw Map and built as a raw HashMap. The constructor puts int keys and R.raw resource ids into it, which produces unchecked warnings. Each consumer then casts back by hand. The one-shot play path does an (Integer) cast before unboxing into int resource, the looped path casts the same way before passing the value to a.a().a(...), and preloadSounds walks a raw Iterator and casts every element. The casts don't fail today, since only Integers go in. They are just noise, and they would hide a wrong value type if someone added one later. The fix is to type the field and the instance as Map<Integer, Integer> and the iterator as Iterator<Integer>, then drop the casts.

Unboxing soundIds.get(key) into an int could throw if get returned null, but both callers check containsKey first, so nothing changes there. The keys 7 and 12 that share music_study are unaffected. Preload still compares each id against music_mainmenubackground to choose between engine.c and engine.a, so that branch behaves as before. Other classes are getting the same treatment, such as typed getChildren loops and dropped float casts, but nothing else needs to change here. A test should check that known keys still resolve to the same resources and that unknown keys still only log the warning.